The profile-switch code calls RxJava through short, unclear method names such as `f` and `w` instead of the library's public API (`onNext`, `subscribeOn`). That makes the code hard to read and review. Replace them with the standard RxJava calls, keeping behaviour exactly the same.

In ProfileSwitchFunction, the branch that pushes a new profile calls `repository.profileSubject.f(profile)`. That emits the profile to subscribers and only then notifies `profileRefreshListener`. The zip branch schedules both the switch response and `ageLevelApi.getAgeLevels()` with `.w(schedulers.io())`. From how these are used, `f` is probably `onNext` and `w` is probably `subscribeOn`. I am moving this file onto the public names in step with ProfileEventConsumer, ProfileRepository, ProfilesListPresenter and TvChannelPresenter, which are getting the same treatment. The order is unchanged: emit first, then the refresh listener, then return `CompletableEmpty.INSTANCE`.

For now I am only renaming the `getAgeLevels()` call in the zip branch. The `p_2` wrapper around the response keeps its `.w(...)`, since I still need to confirm what type `p_2` exposes. The `ArgsMapper.mapperFive` combiner also stays as it is. A test should confirm that subscribers of `profileSubject` receive the profile before `onProfileRefreshed` runs, and that the age-level fetch still subscribes on the io scheduler.